On the CSV export list, the dialog that asks before deleting a file shows the wrong texts. Its wording and buttons are mixed up, so it is unclear which button deletes the file. It should show the delete question, a Delete button and a Cancel button.

Right now deleteDialogTitle, deleteDialogMessage and deleteDialogConfirm point to csv_delete_title, csv_delete_message and delete, as if the dialog had a title, a message and one confirm button. CsvListContent hands these three ids to SimpleAlertDialog in order, as its text, its confirm label and its dismiss label. So the title string becomes the body, the question becomes the confirm button, and "delete" becomes the dismiss button.

I could rename the constants or change the call in CsvListContent. I'd rather keep the names, since other code probably refers to them, and point each one at the string its slot needs: csv_delete_message, delete, and the framework's android.R.string.cancel. I'll add a comment saying how the slots are used, because the names no longer describe them. csv_delete_title then goes unused here. A test should open the dialog and check that it shows the question. Confirming should remove the file, and cancelling should keep it.